The home list fragments register their favorites, shortlist, favorites-list and add-to-shortlist observers against the fragment itself. When a fragment's view is destroyed and recreated while the fragment stays alive, such as on back navigation or a replace transaction, these observers pile up. After that, events fire more than once: duplicate snackbars and repeated handling of favorite and shortlist updates. Observers can also reach views that no longer exist. Each registration should live only as long as the fragment's current view, so every event is handled exactly once for the visible view.

Right now every LiveData observation in this fragment passes `this` as the lifecycle owner. That covers the four favoritesViewModel streams (favorite events, view-shortlist events, update-shortlist events, favorite errors), the conditional favoritesListsViewModel and topLevelFavoritesViewModel list-event streams, and the add-to-shortlist snackbar stream. These calls sit in code that probably runs on each view creation, since they set up view-facing pieces like the sort method text and the snackbar factory. A fragment lifecycle outlives its view. So each time the view is recreated, a new observer instance is added while the old one stays active until the fragment is destroyed. LiveData treats each new observer object as distinct, so the handlers stack up and the snackbar observers can hold onto a stale view.

The standard fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, and the next view creation registers a fresh set. Moving the registrations into onCreate with `this` is the other option the code hints at. It doesn't work well here because the observers are built from view-scoped things like favoritesSnackbarFactory and requireContext() paired with the view. I need to confirm these calls run after onCreateView. If any of them run earlier, getViewLifecycleOwner() would throw. The instanceof checks on FavoritesAndCommentsSearchResultsActivity and TopLevelFavoritesActivity stay unchanged, so only the owner argument changes. A related point: if the LiveData replays its last value to a new observer, recreating the view could redeliver an old event. Whether these are single-shot event wrappers still needs a look.

A test should recreate the fragment's view, for example by detaching and reattaching or navigating away and back. It should then emit one favorite event and one shortlist event and assert that each observer reacts exactly once and a single snackbar appears. It should also check that no observer is active while the view is destroyed.